The balance UI calls text, spacer and state helpers under wrapper names (Texts.text, Spacers.spacer, States.mutableStateOf) that no longer match the names the rest of the codebase uses. Every call site should use one consistent set of names so the composables line up with the surrounding UI code.

Today, in BalanceComposables, the small helpers text, spacer and rememberState forward to Texts.text, Spacers.spacer and States.mutableStateOf. The same calls are being renamed elsewhere at the same time: BalanceCardLambda and ActionRowContent move to SpacerKt.Spacer and TextKt.Text, and ComposeLambda switches its empty-slot check from SlotMarkers.EMPTY to ComposerDefaults.EMPTY. If this file keeps the old names, it falls out of step with those callers. rememberState already compares against ComposerDefaults.EMPTY, so only the state factory call needs to move here, to StateFactory.mutableStateOf.

This is purely a rename. I keep every argument exactly as it is: the 131066 default mask on the text call, the style and color positions, and the height modifier built from CoroutineKeys.height. Behaviour should not change. Any remaining references to the old names in files I have not touched still need to be found, because they would break once the old names go. A test should check that a rendered card still shows its caption and spacing, and that rememberState keeps the same state object across recompositions.